On the registered wholesale order screens, the detail view of an order that is already finished or cancelled should offer neither the pay button nor the cancel button. Only a pending order should show them. The MyJobsTest order flow should check this, so that a regression that re-exposes pay or cancel on a closed order gets caught.

Right now MyJobsTest's order flow only opens pending orders. It cancels WS100010002 and pays WS100010003 from OrderDetailFroRegWSActivity. Nothing opens a finished order to check which buttons its detail screen shows. WS100010001 appears to be the completed one, so I'll open it from RegWShangOrderActivity and wait for "[od_state] 已完成". Then I'll assert that the screen dump contains neither "[od_sure_but]" nor "[od_cancel_but]", and go back to the list.

This step goes right after the cancellation is confirmed. I'm asserting on the dump rather than tapping the buttons, because a missing button is what I need to pin down. Including the whole screen as the failure message makes a break easy to read. The steps after it, paying WS100010003 and reaching RechargeActivity, stay as they are.